Some paths back to the login selection screen open KLoginSelectPage1Activity, while others open LoginSelectPage1Activity. This includes the one from MainActivity, the welcome screen, LoginActivity's back key and the Amazon share flow. Every entry point should land on LoginSelectPage1Activity so users see one consistent login selection screen.

In MainActivity, the Consumer<Boolean> subscribed inside the flow near line 1373 calls ActivityUtils.gotoActivity(MainActivity.this, KLoginSelectPage1Activity.class, 1, true). The same K-prefixed target appears in ShareAmazonActivity's delayed runnable, in LoginActivity's onKeyDown back handling and in KWelcomActivity's postDelayed branch. That branch always fires because it compares "flavorone" with itself. The fix is to point every call at LoginSelectPage1Activity. The extra int and boolean arguments stay untouched, so the navigation behaviour is unchanged apart from the destination. Adding a conditional or a flavor switch is not worth it, because the welcome screen's check already picks one target unconditionally.

MainActivity already imports LoginSelectPage1Activity. Renaming the K import therefore leaves two identical import lines. Java tolerates that, but it is redundant and one line can probably go. The comments in LoginActivity and KWelcomActivity that name the target also need updating. After that, I should search the whole project, including the manifest, for leftover references to KLoginSelectPage1Activity. A test should check that each trigger starts LoginSelectPage1Activity with the same arguments as before.